Debug logging is spread across the app as calls to b.c.a.a.a_2.a(...). That name says nothing about what the call does, and it can be mixed up with the unrelated a_2 presenter base class. The logging calls should read plainly as logging, so the code is easier to follow and maintain.

ImageGalleryPresenter, in onResourceReady, logs the loaded bitmap's width and height through the fully qualified b.c.a.a.a_2.a(...). It then flags images more than three times taller than wide as long pictures and calls callback.onLoad. The class itself extends a_2<ImageGalleryActivity>, a different a_2 from another package. Sharing a bare name with the logging helper is exactly why that helper is hard to read. The cause is naming only: the logging helper's name carries no meaning.

I'd rather give the helper a real name, Logger with a static log method in the same package, than wrap it or keep the qualified call. Every caller then just imports b.c.a.a.Logger and calls Logger.log. Other call sites have to change in the same way, including MainActivity, the login and pay-password presenters, MediaPickerAdapter, ImageCompressUtil and ImageGalleryActivity. Any remaining a_2.a references across the project still need a look. Behaviour shouldn't change, so the main check is that the project builds and the same messages still come out.